The map refresh loop in MapRefreshTask uses names that mislead readers. The holder passed to the network-availability check is named as if it only ever carries a timer's internet error, though it just receives whatever message that check reports. The per-item flag for "a matching waypoint was found" uses a Hungarian-style prefix unlike the rest of the code. Please rename both so the loop reads clearly. Behaviour must stay exactly as it is.

The run method of MapRefreshTask declares a BoxHolders.Single named timerInetError next to the real timer counters (timerRefreshCount, timerInetCount, timerRefreshFlag). That placement and name suggest it belongs to the timer logic. In fact its only use here is as the out-parameter of TerminalUtils.isNetworkAvailable. When that check fails the loop simply continues, and the holder's content is not read anywhere in these lines. I am calling it networkMessage, because that is what it carries, and I am not claiming it is always an error. Inside the marker update, the loop over waypointBatch sets bFound when the first waypoint with rank equal to level is applied and then breaks. Afterwards, !bFound && !mapInfo.loaded decides whether the item only gets its icon redrawn. The plain name found reads the same way and matches the local style (mapInfo, cursor, bmp, key).

Both variables are locals, so no other file needs to change. The one check is that no other local in the enclosing scopes of run is already called found or networkMessage. If one were, the rename would either fail to compile or silently bind to the wrong variable. I am keeping the holder's type, its initial empty string and every condition unchanged. Because this is a pure rename, no new test is needed. Any existing tests around offline skipping and the icon redraw for unmatched, unloaded items should pass unchanged.